Track numbers deleted from the track list but not yet removed from the store are held privately by the pending-delete helper. The other track pages cannot see them. These pending deletes should live in one shared place, the app-wide bridge, so every track page works from the same set.

Right now TrackNoPendingDelHelper creates its own LinkedHashSet for pending deletes. Nothing else can reach that set. AppBridge is an empty service, and AppComponentImpl builds a separate new AppBridge() to hand to TrackComponent. So the track pages have no shared view of which numbers are deleted but still pending. I'm moving ownership of the set into AppBridge, which exposes getDeletedTrackNos(), and passing that set into the helper's constructor. The helper keeps using it as before. A static or singleton set would also work, but it would hide the dependency and leak state between tests.

AppComponentImpl has to create a single AppBridge. It passes getDeletedTrackNos() to the helper and gives the same instance to TrackComponent, not a second one. A LinkedHashSet keeps insertion order, so the order of pending deletes is unchanged. Other callers of the old one-argument constructor probably need updating, and that needs a check. A test should confirm that adding a pending delete appears in AppBridge's set and that TrackComponent and the helper share that set.